The binder code checks menu modes, statuses and slot positions against bare numbers such as 0, 1, 7 and 9 in several places, including the JEI transfer handler. This makes the checks hard to read and easy to break if the values ever change. Every caller should refer to the binder menu's named values instead, so each check says what it means.

The JEI transfer handler's six-argument transferRecipe rejects the fill unless menu.mode() equals 0. Elsewhere the same literal means craft mode in the EMI canCraft check and BinderScreen's visibility and drawing, while BinderScreen also checks the statuses 0, 7 and 9. BindFill also uses 0 to 3 for input slots and 5 for the first player slot. Nothing ties these numbers together, so a reader has to guess that 0 means crafting. I plan to give BinderMenu named values and have every caller compare against them. That keeps the meaning next to the menu that owns it and avoids each integration defining its own copy.

Here I only swap menu.mode() != 0 for BinderMenu.MODE_CRAFT and reword the header comment to match. The order of checks stays the same: mode, then the cursor stack, then missing ingredients. A test should confirm that craft mode still allows the transfer and disassemble mode still returns the mode error.